When a user signs in with biometrics, the "session started" bookkeeping (last active time and the fingerprint-authenticated flag) is written in two places, and the comment on the shared post-login step wrongly implies biometrics doesn't pass through it. Every sign-in path should record the session start in exactly one place, with an accurate comment, so future edits can't let the paths drift apart.

Today openDashboard stamps AppPref.setLastActiveTime and AppPref.setFingerPrintAuthenticated(true) itself, then, per its doc comment, goes on to navigateAfterLogin with relaunchDashboard false. navigateAfterLogin stamps the same two values first thing, so on the biometric path they are written twice. The comment in navigateAfterLogin lists only the login form and the OTP screen as callers, which is why the extra copy in openDashboard looked necessary. I'll keep navigateAfterLogin as the single owner, since the form, OTP and biometric paths all converge there, rather than copying the stamp into each caller. Then I'll delete the block in openDashboard and update the comment to name biometrics through openDashboard.

The one thing to confirm is that every route through openDashboard actually reaches navigateAfterLogin. If some branch returns early or routes elsewhere, that branch would lose the stamp, and the dashboard could send the user back to login. The stamp now lands after the push-notification setup rather than before, which probably doesn't matter, but I'll check that nothing in between reads the last active time. A test should do a biometric sign-in and assert that the last active time is fresh, the fingerprint flag is true, and the dashboard stays open.